The text design GL layer has accumulated naming and small-scale clutter that makes it harder to read and review. In the sprite sizing code, the visible region's width and height are labelled as the "longer" and "shorter" edge, although nothing guarantees that. The render path calls a destination rect a screen rect. A caught exception is named as if it were ignored while it is in fact printed. There are also redundant aliases and an unnecessary cast. The layer should read honestly and behave exactly as it does today.

The sprite's initial size is computed from the visible rect. The code stores its width in `longerEdge` and its height in `shorterEdge`, then takes `min` of the two times 0.75. On a portrait region the width is the shorter edge, so the names are simply wrong. The `min` call already handles either orientation, so correctness never depended on the names, but a reader will trust them. I will rename them to `visibleWidth` and `visibleHeight`. The result of `min(...) * 0.75F` and the existing comment about 75% of the shorter edge stay accurate as they are.

In the edit-mode drawing branch, `snappingHelper` is copied into a local `snapping` and used exactly once, for `drawSnappingGuides`. The alias adds nothing, so I will call `snappingHelper` directly. This assumes `snappingHelper` is a plain property and not something expensive or changing between reads. It is read only once either way, so there is no double evaluation.

The GL render path is the messier part. It takes `obtainSpriteMatrix()`, post-concatenates `requested.transformation as Matrix`, and then assigns it again to `stickerGlMatrix`. I will name the obtained matrix `stickerGlMatrix` from the start and drop the second name. The `as Matrix` cast is probably redundant, because the transformation type is most likely a `Matrix` subclass. The same value already goes uncast into `transformSettings.obtainFitRect` and `obtainSpriteDestinationRect`, so the compiler must accept it as a `Matrix` for `postConcat`. I still need to confirm that type before removing the cast. Once the cast is gone, `android.graphics.Matrix` may no longer be referenced anywhere in the file. I have to search the whole file before dropping the import, or the build breaks.

In the same method, the result of `obtainSpriteDestinationRect(requested.transformation)` is stored in a variable called `spriteScreenRectWithRotation`. That name duplicates the one used in the screen-space drawing code, where it really means a screen rect. Here it is a destination rect in the requested render's coordinate space. It feeds `glLayerRect.setShape` and `setBackgroundTexture`. I will rename it `spriteDestinationRect` and update its pool registration and both uses together. The recycling order through `pool.last.setAlsoRecyclable` must stay the same, so that `pool.recycle()` still releases it along with the other rects.

Finally, the background-loading block catches an exception as `ignored` and then calls `printStackTrace()` on it. The name contradicts the behaviour. I will call it `e`. The `finally` block and its comment about clearing `isCacheLoading` stay as they are. That behaviour is what keeps later loads from returning early, and I must not disturb it.

None of this should change behaviour, so a test's job is to hold the behaviour fixed. The initial sprite size should still equal 0.75 of the smaller visible dimension for both portrait and landscape regions. The 1080×1920 example in the comment, giving 810, is a natural case to assert, along with its landscape counterpart. Rendering a requested region should produce the same shape and background-texture inputs for `glLayerRect` as before, in particular the matrix combining the sprite matrix and the requested transformation. If direct GL checks are impractical, a successful compile and an unchanged export or preview rendering cover the rename and cast removal.